In the profile view fragment, the flag that stops repeated taps on the header image from sending duplicate photo requests is called `online`. That name suggests network or user presence, not "a photo request is pending", so readers misread it and the comments have to explain it. Rename it so its purpose is plain. Behaviour must stay exactly the same.

Right now `doPhotoRequestCall` checks the boolean `online`. If it is false, it sets it to true and goes on to build the token and user id, show a `SpotsDialog` and send the request. The success path in the response handler sets it back to false, and so does the failure callback when `serviceID == 36`. So the field is a re-entry guard for one in-flight photo request. The name `online` says nothing like that, which is probably why the comment at the check and both reset sites have to spell out what it means.

This is a pure rename to `photoRequestInFlight`, plus updating the comment in `doPhotoRequestCall` that names the variable. I'm keeping it a private boolean field with the same default of false, and the same set and clear points, so behaviour doesn't change. I'm not moving the reset into a shared helper or changing where the dialog is dismissed. I still need to search the rest of the class for any other reads or writes of `online` I haven't touched, because a leftover reference would fail to compile. I think it's private and only used here, but I'll confirm. A test, if there is one, should show that a second tap while a request is pending sends nothing. It should also show that taps work again after both a success and a service-36 failure.